The view-model tests construct their subjects by hand. For example, the care-team archive test builds `CareTeamViewModel` with its own coroutine scope, an empty `EntityStore`, and a bare `Store`. That wiring can drift from what the app's dependency graph actually provides, so the tests may pass against an object the app never builds. The tests should get their view-models and stores the way the app does, through its view-model component. The care-team archive rules should still hold: the button opens the confirmation, and an archive the server refuses is reported with the form enabled again.

Today `CareTeamRulesTest` assembles `CareTeamViewModel` itself. It uses a `SavedStateHandle` holding team and entity ids, plus a `DirectoryEntityRepository` built on a private `appScope` that an `@After` hook cancels. The failure case relies on that repository having no service registry for the team, so every directory call fails. The failed-archive test also sets `vm.savingState.value = true` directly before dispatching `OnArchive`. That reaches into state instead of going through the form.

I want the test to obtain the view-model the way the app's view-model component builds it. I will install `FakeAndroidKeyStore`, set `AppComponent2.plainDatabase = true`, and ask `StandInBackend.viewModel` for `CareTeamViewModel` with the same "team" and "entity" arguments. The sibling tests (long message, announcement, status, message repository) move to the same path, so the setup stays uniform across the suite. Because the component owns the scopes, the private scope and its teardown go away. The failure precondition still holds: with no team session for "team-1", the directory calls should fail. I should check that `StandInBackend` really provides no session for that team.

Rather than poking `savingState`, the failed-archive test will click the "archive-button-field" `ButtonField`, the path a user takes. It then dispatches `OnArchive` twice, so the busy guard still gets exercised. The test must pin down three things: the archive button opens the confirmation and cancel closes it; a second archive while the first runs is ignored; and the refused archive surfaces an error and re-enables the form after the main looper idles.